Server addresses are hard-coded as literal URLs all over the client: the update-download base in the version check, and the agreement, help and feature pages. The address therefore cannot be switched, for example between test and production servers, without hunting down every literal. We need one place that decides the host while keeping current addresses as defaults.

In UpdateVersionTask, when the server reports a newer version, the code builds a VersionInfo with a relative APK path and passes a fixed base URL string to VersionUpdate. The same pattern is repeated in ClientResponseValidate and in several activities that open web pages. Some of these use an internal LAN address and some use public hosts, so it is easy for the wrong environment to ship. I want each literal to go through a single resolver in the util Constant class that takes the current URL as a default. That keeps behaviour unchanged unless a host is configured. A bigger refactor that moves every URL into named constants would be cleaner, but it touches more code. Wrapping each literal keeps each call site readable and the change mechanical.

The resolver has to preserve the path and the port. The APK path is appended separately and starts with a slash, so the base for VersionUpdate should still end in a trailing slash, and I need to check how VersionUpdate joins the two. Other call sites with literal URLs probably need the same wrapping. A test should check that an unconfigured call returns the input unchanged, and that a configured host replaces only the scheme, host and port.